The path and map managers each repeat the same open-write-close code for insert, update and delete, with the table name typed out by hand in every method. This duplication makes the managers long and error-prone, since a mistyped table name or a forgotten close goes unnoticed. Each write operation should be a one-line call with a single shared implementation, and the database behaviour should stay the same.

Right now ManagerPath's addNew, edit, deleteObject and deleteAllByMapUUID each open a writable database called "next_map_track_read". Each then calls insert, update or delete on a literal "paths" table, using a "column = ?" clause with one bound argument, and closes the database. ManagerMap does the same against "maps". The only differences between them are the table, the column (NextDb._uuid or NextDb._uuid_map) and the value. So I'll put protected insert, update and delete helpers on SQLiteUtility. They take the database name, the values and a single column/value pair, and they use the class's own tableName. That is better than a static helper that takes a table name, because the table comes from one place per subclass. I need to check that ManagerPath's tableName is really "paths" and ManagerMap's is "maps", or the writes will silently go to the wrong table.

The Log.d calls in addNew, deleteAllByMapUUID and ManagerMap's deleteObject go away. That is only diagnostic output, but I'm noting it. The helpers still close the database on every call, just as before. They don't close it if the database call throws, but that was also true before. A test should insert a Path, edit it by uuid, and delete it by uuid. It should also delete all paths for a map uuid and check that only the matching rows disappear. The same round trip applies to Map.